In the choose-rewards exchange list, sold-out state is shown inconsistently. In one branch, probably the one without enough points, a sold-out item shows no sold-out overlay or "credits sold out" text. In another, available items can wrongly keep the overlay after scrolling. Each row should show sold-out exactly when the item is sold out.

In ChooseRewardsExchangeAdapter, one branch, probably the one where the user lacks enough points, has an inner if that fills otherInfoTv with the formatted redeemValue. It has no else, so when that condition fails the row gets neither the isEndFl overlay nor the sold-out text. The comment in the other branch says it follows the same sold-out rules as the branch without enough points, so I add an else there that makes isEndFl visible and sets otherInfoTv to R.string.credits_sold_out, matching what the other branch does for !isShopCanRedeem.

In that other branch, isEndFl is only ever made visible when !isShopCanRedeem and is never hidden. Because rows are recycled, a holder that once showed a sold-out item keeps the overlay when it is reused for an item that can be redeemed. I hide isEndFl at the start of that path before the check, rather than adding an else, so the state is reset on every bind whatever follows. A test should bind a sold-out item and then an available item to the same holder and check that the overlay is hidden, and should check that a sold-out item in the first branch shows the overlay and the sold-out text.